The customer-service screen, which lists the support phone numbers from the server, still looks up every view by hand. It keeps a separate field for each of them and null-checks the back button and title. Other screens in the "my" section are being moved to one consistent way of reaching their views, and this screen should follow. Wanted: the same behaviour as today. The title reads "客户服务", back works, tapping a number calls it, the list shows when numbers arrive, and the empty image shows when there are none or the request fails. The code should be less boilerplate and fail loudly if the layout drifts.

Right now `MyServerActivity` inflates `activity_my_server_layout` with `setContentView` and then fetches `llOne`, `none`, `recycleview1` and `recycleview2` by id into four fields. It looks up the back button and the toolbar title too, but only wires them after a null check. After setup it hides `recycleview2` and `none`, gives `recycleview1` a `LinearLayoutManager`, turns off nested scrolling and attaches a `MyServerAdapter` whose item click dials the number. When the request succeeds, it toggles `llOne` and `none` depending on whether the phone list is empty. When it fails or errors, it shows a toast and makes `none` visible.

None of this is broken. The point is consistency. The sibling screens (`MySetActivity`, `MyInfoNameActivity`, `MyInfoPhoneActivity`) are switching to generated view binding at the same time. Leaving this one on hand-typed lookups would mean a wrong id or a wrong cast here only fails at runtime, while the others catch it at compile time. So I inflate `ActivityMyServerLayoutBinding`, pass its root to `setContentView`, and keep one `binding` field in place of the four view fields. The `ImageView`, `LinearLayout` and `RecyclerView` imports then go unused and can be dropped. Each later reference becomes `binding.llOne`, `binding.none`, `binding.recycleview1` or `binding.recycleview2`, with the generated names following the ids.

The title row is the exception. It comes from the included `app_bar_main`, and the binding probably does not expose it as a typed child unless the include carries an id. I would rather not change the shared layout just for this. So I keep `findViewById` for `iv_back` and `toolbar_title`, the same way the sibling screens do, and note where they come from in a comment. I drop the null checks. The include is part of this layout, so a missing back button would be a layout mistake, and a crash at startup is better than a screen with no title that can't be dismissed. This is a deliberate behaviour change only for a broken layout. With the layout as it stands, nothing differs.

Ordering matters. The binding has to exist before `initNormal()` runs and before `httpData()` can call back, because both the success and failure callbacks touch `binding`. Assigning it first thing in `onCreate`, before `mContext` and `initNormal()`, covers this. The adapter wiring, the click-to-call behaviour and the list and empty-state logic stay exactly as they are. Only the way the views are reached changes, so the visible states stay the same: list shown, empty image shown, or toast plus empty image on failure.

Elsewhere, I still need to check that view binding is switched on in the module's build configuration. The sibling screens depend on it too, so it probably already is. I also need to confirm that the ids in `activity_my_server_layout` are exactly `llOne`, `none`, `recycleview1` and `recycleview2`, so the generated fields compile. Nothing outside this activity refers to its private fields, so removing them shouldn't ripple.

A test, probably an instrumented one, should pin down several things. On launch the title reads "客户服务", and pressing back goes through the activity's click handler. `recycleview2` stays gone throughout. A non-empty phone list shows `llOne` and hides `none`. An empty or null list hides `llOne` and shows `none`. The failure and error paths show `none`. Tapping a row calls `call` with that row's number.